Every page in the system page package calls messageCenter.send with a bare 3 as the delivery mode. Nobody reading these calls can tell what 3 means, and a typo would go unnoticed. The sends should state their UI-thread delivery mode by name, with no change in behaviour.

In GiftDeleteConfirmListener.onConfirm, the page deletes its selected gifts and then sends MY_GIFT_EDIT_DONE with a null payload and mode 3. The same literal shows up in the POP_PAGE, MY_GIFT_EDIT, MY_GIFT_DATA_LOAD_DONE, FAVORITE_REMOVE and FOLLOW_STATE_CHANGE sends across the other pages. The mode argument is a plain int, so a magic number slips through. That is risky here because GiftLoadTask sends from a worker thread while the listeners touch views. I use the named constant MessageCenter.MODE_UI rather than introducing an enum. Changing the parameter type of send would touch every caller and the dispatcher, and that is a bigger change than this cleanup needs.

Each file now has to import MessageCenter. The constant must equal 3, or dispatch will silently change. Sends outside this package probably need the same treatment, which is still worth checking. A test should pin MessageCenter.MODE_UI to 3, and it should confirm that MY_GIFT_EDIT_DONE still reaches its listener on the main thread after a delete is confirmed.